The new-product release screen does not build against the libraries the project actually uses. It refers to banner holder, refresh-listener and HTTP-call types that don't match the real BannerViewPager and SmartRefresh APIs. It overrides holder methods under the wrong names, and it hands argument arrays to the activity navigator in a form its vararg signature does not accept. The banner is also never told how to build its pages before `create` runs. The screen should compile and show its banner and product lists again. Tapping a banner or product should open the right store, product or web page with the correct extras, as the sibling banner screens already do.

Right now `NewProductReleaseAty` says it implements `BannerHolderFactory<BannerHolder>` and `OnRefreshListener`, but both come from the `unnamed` package. Its inner `BannerHolder` extends `unnamed.BannerViewHolder`, and it overrides `createBannerHolder` and `bind`. The `bannerView` field, though, is a `com.zhpan.bannerview.BannerViewPager<BannerBean.BannerModel, BannerHolder>`. That pager expects its holder factory and holder to be the library's own `HolderCreator` and `ViewHolder`, which use `createViewHolder` and `onBind`. The refresh listener and `RefreshLayout` have the same mismatch: the layout is a `SmartRefreshLayout`, so the listener has to be SmartRefresh's interface for `onRefresh` to be wired and called. I'll switch these imports to `com.zhpan.bannerview.holder` and `com.scwang.smartrefresh.layout`, and rename the two overrides to match.

The banner setup has a real runtime gap as well as the type errors. Before `pager.create(b.data)` the code calls `pager.setLifecycleRegistry(this@NewProductReleaseAty)` and never registers a holder creator. So the pager would have no way to inflate `item_banner` pages even if everything compiled. The activity already implements the holder-creator interface, so the fix is to pass itself with `setHolderCreator(this@NewProductReleaseAty)` at that point. Indicator colours, slider widths and the click listener stay as they are.

Each `ActivityNavigator.startActivity` call passes `arrayOf(PairFactory.newPair(...))` directly as the last argument. The navigator probably takes the pairs as a vararg. Without the spread operator, Kotlin either rejects the call or, if the vararg element type is loose, sends the whole array as one element, and the target activity would then never find "shopId", "commodityId", "commodityHead", "store" or "url". I'll add `*` to every such call: store, commodity detail, web page in the banner click handler, and the product item click further down. FindGoodsAty is being changed the same way, and PunctualSecKillAty already spreads its array, so the call sites stay consistent.

Two smaller API mismatches remain. The `StringCallback.onError` overrides declare their first parameter as `unnamed.HttpCall`. The other activities in this set use `unnamed.Call`, so all three `onError` overrides here should take `Call?` too, or they won't override the callback's method. For the web-page banner the URL is built with `presenter!!.getString("USER_ID", "")`. I plan to call `presenter!!.get("USER_ID", "")` instead, but I still need to check the presenter's signature and make sure `get` with a default returns something that fits a string template. Otherwise the URL could end up with a non-string rendering of the user id.

I'm not adding a local adapter that wraps the library interfaces behind the `unnamed` names. That would keep this file's names unchanged, but it leaves two parallel holder abstractions, and the sibling activities are already moving straight to the library types. Going direct keeps every banner screen on one contract. The rest of the file's imports, such as `FourPlatesAdapter`, `ImageLoader`, `NetworkChecker`, `PairFactory`, `DensityUtils` and `GsonHelper`, still resolve the same way. Whatever overrides `onRefresh` in this class also needs checking against SmartRefresh's `RefreshLayout` parameter type.

For verification, the main check is that the module compiles with this file included. Past that, a test or manual run should confirm three things. First, the banner shows when `b.data` is non-empty and is hidden when it is empty. Second, each `urlType` branch ("1", "2" and the web branch) starts the expected activity with the expected extras. Third, pull-to-refresh actually calls back into this activity. An instrumented check on the intent extras would show directly whether the spread arrays arrive correctly.